When a conversation view shows a single tweet and the user deletes that tweet from its details screen, the list should end up empty. No leftover row, no dangling footer. Nothing in the tests checks this today, so a regression would go unnoticed. I want the conversation test to cover this case: opening the tweet, deleting it after confirming the dialog, and coming back to a fully cleared list.

The conversation test in UserAndTweetListTest opens a TweetListActivity for a conversation and checks the title and the ids of the loaded statuses. It never checks what the RecyclerView shows after a tweet in that list is deleted elsewhere. The edge case I care about is the list holding exactly one status. The adapter seems to add a footer row after the tweets, so a laid-out list of one tweet has two children. Once the last tweet goes, the footer should go too, rather than sit alone over an otherwise blank list. How the deletion reaches the list activity (broadcast, shared state or something else) still needs a look. The test should go through the real user path and not poke the adapter directly.

I'm extending the existing conversation test rather than adding a new method, because the stub API state and helpers are already set up there. I open a conversation for status 1014, wait for one status, lay out the list and assert two children. Then I open TweetDetailsActivity for that status, click delete_button, and click the positive button on the latest AlertDialog through ShadowDialog. I wait for the details activity to finish, lay out the list again and assert zero children. That pins down both the removal of the row and the disappearance of the footer.